The test suite that covers vehicle dossiers and laundry orders leaves two user paths unchecked. In the vehicle dossier list, nobody verifies that picking a car type narrows the list, shows the chosen type, and brings every vehicle back when the choice is undone. For a laundry operator, nobody verifies that changing an order's expected finish time refuses a time earlier than now, saves a valid later time, and then stops offering the change. These tests are wanted so that regressions in either path get caught.

The dossier tests already open "车辆档案" and click plates such as 粤B67890, but none of them touches the car type selector at tv_vehicle_dossier_cartype. I plan a new test that opens that selector. It moves the first wheel with the existing wheel helper and confirms with "确定". It then checks that the selector reads "货车、大中型客车", that the list shows "车辆种类：货车、大中型客车", and that 粤B12345 is gone. After that it moves the wheel back the same distance and checks that both 粤B12345 and 粤B67890 are listed again. The reset step matters because a filter that cannot be cleared would fail silently.

The operator test, operatorNotifiesTheUserOfADeliveryAndFinishesTheOrder, goes straight to "通知用户上门送衣". It never exercises tv_send_order_item_changetime. I will extend that test instead of writing a new one, because openOperator already lands on order LD202612120002 and a new test would repeat that setup. First it confirms the default picker value and expects the toast "不能早于当前时间". Then it advances the picker with wheel(5, 3, 2) and expects "变更清洗完毕时间成功". It also expects the stored expectedTime to be later than now and "修改时间" to no longer show.

Because the order lookup is now needed earlier, I move the store lookup of the order to the top of the test and drop the later duplicate. That only works if the store returns a live object that reflects later writes. The existing washingStatus assertion on that same reference will probably confirm this, but it is worth checking. The notify-user steps after the new section stay as they are.